The rankings download always goes to the fixed public feed, so there is no way to point the app at a server on this machine for testing. When the server answers with an error status, the app still tries to read a body it does not have. An error status should instead surface as a clear download failure.

Right now the request address is picked by language, English or Portuguese, and used exactly as written. A test that wants to serve its own JSON, such as an empty or broken feed or an error status, has nothing to hook into. I'll let a system property, gpurank.feed, replace only the base part of the chosen address. Both language paths are kept that way, and without the property nothing changes. That is lighter than adding a setter or injecting the URL through the constructor. The property only needs to be set in the test JVM.

After getResponseCode, the code goes straight to conn.getInputStream(). On a 4xx or 5xx status, HttpURLConnection throws an IOException there, so the failure arrives as a vague exception. Instead, for anything other than HTTP_OK, I'll disconnect and return an empty string. The caller still needs a look: downloadJson should probably check urlResponseCode and throw it as an HttpResponseException. UpdateTask should separately report an empty parsed list as a failure and keep the table as it is. Tests should cover a 404 from a local server, which should leave the bundled list in place and show an error toast.